The scan screens' network layer misbehaves in a few ways. If the server sends something that isn't JSON, such as a gateway error page, or the connection drops mid-answer, the request never reports failure. The caller hears nothing and the loading spinner can stay up. When two requests overlap, one answer can close the other's loading dialog and leave its own on screen. After the error dialog has been shown on one screen, tapping "refresh" on a later screen retries the old screen's request instead of the current one. Every request should end cleanly and retry only itself.

The scan HttpReq keeps `dialogForLoading` as a static field, so every new HttpReq replaces it with a loading dialog for its own context. When two requests overlap, the second overwrites the first's reference. Whichever answer arrives first dismisses whatever the static points to at that moment. The first request's dialog is then orphaned and keeps showing. The fix is to make the loading dialog an instance field, so each request opens and closes its own. `setDialogForLoading` then sets only this request's dialog, and null means no loading dialog. TestBackend currently resets `dialogForLoading` through `setStaticField`. That reset has to go, because the field will no longer be static.

`dialogForHttpError` has a different problem. It is static and created only once, by the first request that shows it, so its click listener, style and line-2 setting stay tied to that first request. After a failure on one Activity, a failure on a later Activity reuses that dialog. Its refresh button then re-runs the old request. I want to keep it shared so that only one error dialog shows at a time. Each request that shows it should build it again for its own Activity, with its own style, line-2 setting and retry. Keeping it static still needs a reset between tests, and TestBackend already does that reset.

The silent failures come from the response callback. Reading the body sits in a `catch (Exception e)` with an empty body. If the connection closes before Content-Length is satisfied, the read throws and nothing happens: no `onFail`, no dialog, and probably no cleanup of the loading state or the url queue. I will narrow that catch to IOException and route it to `onFailure(call, e)`, so a dropped body goes down the same path as a failed connection. That path starts by checking for the "canceled" message with `e.getMessage().toLowerCase()`, which throws if the message is null. An IOException from a broken read may well carry no message, so the check has to become null-safe. A body that isn't JSON fails inside `resParse` when Gson parses it. That probably surfaces as a JsonSyntaxException, which I should catch there and treat as a failure rather than let it escape.

`urlArray` is a plain ArrayList that the main thread reads and adds to. Responses remove their url from OkHttp's thread. With more requests now ending through the failure path, that race is more likely, so I'll switch to a CopyOnWriteArrayList. TestBackend clears it through a List cast, and that still works.

I considered making the error dialog per-request as well. But two error dialogs stacking on one screen would be worse than the current behaviour, and rebuilding the shared one on each show fixes the stale retry without that cost.

The tests need the `ask` helper to record `onFail` as "fail", and `ac` can no longer be final so a test can move to a new Activity. The first test serves an HTML page from the backend's file store and expects "fail". It then starts a local socket that sends a 200 with Content-Length 99 but only a fragment of JSON before closing. It points `HttpDefaultUrl.BASE_URL` there and again expects "fail". The second test fires two overlapping requests and idles up to 50 times until no shown dialog is still showing. The third test forces a -999 on one Activity, closes it with `iv_back` and finishes that Activity. It then forces -999 on a different path in a new Activity and taps `tv_refresh`. It checks that the last logged request is the second path.